Two problems on the entertainment news screens. On the detail screen, the play and share buttons can be tapped before the detail has loaded or after the load fails. Share needs the loaded detail, so it probably crashes. Both buttons should do nothing until the detail is in, and a failed load should show the server's message.

In the comment list, liking a comment after paging reloads the current page in replace mode. The list then falls out of step with the page counter, and further paging skips or repeats comments. A like should reload the list from page one, so that load-more continues correctly.

In EntertainmentActivity, roodDataFilm stays null until the first successful detail response. setShareContent dereferences roodDataFilm.getData() directly, so share has to be guarded by a check on roodDataFilm and its data. I do the same for play, since it needs the same detail. For failures, I want status -1 and status 0 (code 3) both to toast the server's message, and a parse failure to show the network toast. I also dismiss progressDialog in onDestroy, because a request may still be pending when the screen goes away.

In EntertainmentCommentActivity, case 2333 calls getData(id, page, 11000) with whatever page is current. After one load-more, the list is replaced by page two alone, but the counter is still 2. Resetting page to 1 before the reload keeps the list and the counter in step. Refetching every loaded page would be the other option, but it costs more than it gives. The failure paths need the same care. A failed load-more (dataType 20000) should undo its page increment. Both a failed load-more and a failed refresh should end the pull-to-refresh spinner. So I pass dataType in msg.arg1 for cases 0, 3 and 10000. onFailure now also posts 10000, so transport errors show the network toast too.

The test answers the detail request with status -1 and "坏", waits for that toast, and taps button1 and imageButton1. It asserts that no activity was started and that nothing throws. Then it logs in and posts 11 comments, each confirmed by "提交成功", and opens the comment list. The list must show 10 rows, then 11 after scrolling to the end. Liking row 0 must show a count of "1", cut the list back to 10 rows, and a further load-more must bring it to 11 again.